Debug logging in the release-strategy screens and the related adapters and presenters is spread over several different logger classes, each with its own call name: `v3.Logger.log`, `logging.Logger.log`, `log.Logger.debug` and `logging.DebugLog.print`. This is inconsistent, and the output is hard to filter or control. We want every one of these call sites to go through the one standard logging library, so log output looks and behaves the same across the module.

Right now this fragment imports `v3.Logger` and calls `Logger.log` in three places: inside the `cycleDays.onEach` that clears selection before the weekday dialog opens, and twice in the dialog's `onSelected` callback. Sibling adapters and presenters do the same kind of thing, through `v3.Logger`, `logging.Logger`, `log.Logger` or `DebugLog`. The root problem is that there are several logging facades and no single convention. I'm standardising on `com.orhanobut.logger.Logger` and its `d` method for debug output. I could keep one of the in-house wrappers and point the others at it, but that still leaves a bespoke API to maintain.

The change itself is mechanical. I swap the import and rename each call to `Logger.d` with the same message string. Behaviour isn't affected, since only what gets logged goes through it. One edge case worth keeping in mind is that orhanobut's `d` treats its first argument as a format string, so a message containing `%` could be misread. These messages embed entity `toString()` output, which probably needs a look. Every other file that still imports the old loggers has to be switched as well. I should also check that the orhanobut adapter is initialised at app start, or nothing will print. Given that, a successful build plus a manual check that the lines appear in logcat is enough.